Notification and navigation references are spread across packages and spellings. Imports point at app.notification, notifications and appnavigation, and the nav-graph id goes by different names. ReminderAlarmActivity and the other deep-link activities should all use one notification helper and one graph id, so the app builds and deep links open MainActivity consistently.

ReminderAlarmActivity now imports NotificationHelper from app.notification and builds its deep link through r_2 with NavGraphIds.main. Other activities reach the same graph through appnavigation.NavGraphs.mainGraph, and another class imports notifications.NotificationHelper. So there are several names for one notification helper and one graph. The unified helper is the object NotificationHelper in package notification. The graph id is the Java class NavGraphIds in app.navigation.actions, whose single field is MAIN, pointing at R.navigation.app_nav_graph. The lowercase main no longer exists, so I have to reference MAIN.

I keep the r_2 builder calls as they are (g, i, e) and only swap the import and the graph reference. I don't rewrite them onto NavDeepLinkBuilder here, because what r_2 does is unclear. Elsewhere I still need to update LockscreenActivity and MedicineFullHistoryActivity to NavGraphIds.MAIN, and move the remaining NotificationHelper imports to notification. The old helper packages and NavGraphs probably need removing, after checking nothing else uses them. A test should confirm the deep link from this activity resolves to app_nav_graph and opens MainActivity with navigationDestination set.